The event telemetry tracker has no way to report an ad's lifecycle events (click, reward, impression before load, destroy) or a bid's expiry. Both are needed, and an expired bid should be reported once per auction, not every time it is noticed, so the data stays clean.

Today the tracker's public methods, such as the integration one, all funnel into the private enqueue, which does nothing when endpointUrl is null and otherwise appends to pending under a lock. Nothing lets ad wrappers or the auction code report lifecycle events or bid expiry. I add trackAdEvent, which passes the given type and payload straight through. I add trackBidExpiry, which enqueues a "bidExpired" event carrying the auctionId. The caller picks the type for trackAdEvent, so I don't need a separate method for each kind of event.

Expiry can be detected many times for the same bid, for example on each show attempt or freshness check. So I dedupe by auction in a concurrent key set. Only the first add enqueues. clearAuctionDedup lets callers forget an auction, probably when a new auction replaces it. There is one edge case. The dedup entry is recorded even when the endpoint is null. Tests should pin down three things: one event per auction, re-emission after the clear, and the auctionId in the payload.